The AdMob unit id constants are named with meaningless letter suffixes, adUnitIdG through adUnitIdK, so it is unclear which one feeds interstitial, native, app open, banner or rewarded ads. They should get names that say which ad format each serves, so that configuring them by hand is less error-prone.

Today the rewarded loader picks AdsConstantClass.adUnitIdK when the sequence is exactly "g". Otherwise it calls AllAdsNextParamClass.getAdManagerRewardedId with the sequence. Nothing in the name adUnitIdK says it is the rewarded unit. The same is true of G for interstitial, H for native, I for app open and J for banner. Anyone filling in real ids has to trace usages to learn which is which. I am renaming the five constants in AdsConstantClass to adMobInterstitialUnitId, adMobNativeUnitId, adMobAppOpenUnitId, adMobBannerUnitId and adMobRewardedUnitId. The placeholder values stay as they are. A one-to-one rename keeps behaviour identical, which a wrapper or lookup map would not.

Every reference has to move with it: the rewarded, native and interstitial loaders, each banner class, and the app-open branch of AllAdsNextParamClass along with its doc comment. A clean compile is the main check. Apps that set the old names directly will break and need updating. A test could assert that sequence "g" still loads the value now held in adMobRewardedUnitId.